Every call to download fetches the URL twice: once synchronously on the calling thread, with the result thrown away, then again asynchronously. It also saves error pages (404, 500) to disk as if they were the file. Each download should make one request and report HTTP failures to the listener.

Right now, download builds the Request and then creates a brand-new OkHttpClient. It runs execute() on it synchronously and drops the response without closing it, printing any IOException. Only after that does it enqueue the same request on this.client. So the server gets hit twice, the caller's thread blocks on the network (fatal on a main thread), and an unclosed response leaks. The blocking call adds nothing, so I'm deleting it rather than trying to reuse its result. The enqueued call on the shared client stays as the single request.

In onResponse, the code goes straight to writing the body into dirPath/fileName whatever the status code. I'll check response.isSuccessful() first. If it fails, I close the response, call listener.onError with an IOException carrying the HTTP code, and return before any directory or file is created. Tests should check that exactly one request reaches a mock server, that a 404 triggers onError with no file written, and that a 200 still saves the body.